The haircut list in the manual hair-change dialog probably fails to bind its rows. The item binding demands a close button, previous, next and confirm buttons, and a list, all of which belong to the dialog itself. A row that has only a cover image fails with "Missing required view with ID". The dialog binding has the opposite problem: it requires a cover image that lives in the rows. The "my works" image-to-video list and its fragment mix their views in the same way. Each binding should expose and require only the views of its own layout, so rows and dialogs bind cleanly.

Right now `ItemDialogHairChangeManualListHaircutBinding` holds seven things: the root `LinearLayout`, `ivCover`, `ivClose`, `btnPrev`, `btnNext`, `btnConfirm` and `rvList`. Its `bind` looks each one up with `findViewById` and throws a `NullPointerException` ("Missing required view with ID: ...") for any that comes back null. A haircut row probably holds only the cover image under `iv_cover`. If so, binding any row stops at the first dialog-only ID, `ivClose`, and the list never fills. `DialogHairChangeManualBinding` is the mirror case. It requires `iv_cover`, which the dialog root probably does not contain, so the dialog probably fails to bind too.

The cause is that view sets from two layouts have been merged, each binding taking the other's views. The same thing happened between `ItemMineWorkListI2vBinding` and `FragmentMineWorkI2vBinding`. The item binding carries `btnBack`, `btnDelete`, `refreshLayout`, `recyclerView` and `emptyView`. The fragment binding carries `ivCover`, `coverImage`, `stateIcon`, `stateText` and `selectBox`. Even the types disagree. The item binding calls `refreshLayout` a `SmartRefreshLayout`, while the fragment binding, which owns it, uses `com.drake.brv.PageRefreshLayout`.

I want each binding to match its own layout exactly. For the haircut item that means keeping only the root and `ivCover`, with a two-argument constructor and a `bind` that checks only `iv_cover`. `DialogHairChangeManualBinding` drops `ivCover` and keeps `ivClose`, `btnPrev`, `btnNext`, `btnConfirm` and `rvList`. The mine-work pair splits the same way. The item keeps `ivCover`, `coverImage`, `stateIcon`, `stateText` and `selectBox`. The fragment keeps `btnBack`, `btnDelete`, `refreshLayout`, `recyclerView` and `emptyView`. One shortcut would be to make the foreign lookups optional and skip the null checks. I reject it: fields marked `@NonNull` could then hold null, and the mismatch would only be hidden, not fixed.

Removing public fields breaks any caller that reads them. Any code that reaches `ivClose` or `rvList` through the item binding, or `ivCover` through the dialog binding, will stop compiling. I still need to check the dialog class, the haircut adapter and the mine-work fragment and its adapter, and point each one at the binding that really owns the view. Other bindings that are not in view may have the same mix-up. I should look at each binding that shares IDs such as `iv_cover` with another layout.

Tests should inflate each layout and call `bind` on it. The haircut row, the dialog, the mine-work row and the mine-work fragment must all bind without throwing. The haircut item binding must give a non-null `ivCover`. The dialog binding must give non-null `ivClose`, `btnPrev`, `btnNext`, `btnConfirm` and `rvList`. A test that binds a row view to the wrong binding should still throw. That proves the required-view checks still work and are only narrowed to the right IDs.